Android version checks in the SDK go through more than one helper, each with its own method naming: some checks are named after a feature instead of the Android release they test. That makes it hard to see what release a guard actually requires and easy to pick the wrong helper. All version gating, including the device-owner restriction provider, should use one helper with uniform "at least release X" checks and unchanged behaviour.

In DeviceOwnerRestrictionProvider, setAllowAddUser only acts when SdkVersion.INSTANCE.supportsAddUserRestriction() is true and the app is device owner. getSerialNumber calls Build.getSerial() only when SdkVersion.INSTANCE.isOreoOrAbove() is true, and its catch reports "Unknown". The first check is named after a feature rather than a release, so a reader cannot tell the threshold without opening the helper. Other files use a VersionUtils helper for the same kind of check. I want every caller on the shared ApiLevel object. From Java it is reached through ApiLevel.INSTANCE, so the Oreo check becomes ApiLevel.INSTANCE.isAtLeastOreo(). The add-user check becomes isAtLeastLollipop(), because user restrictions set through device policy date from Lollipop. I still need to confirm that supportsAddUserRestriction used exactly that threshold, so the guard does not quietly move.

I am not touching the rest of these methods. That includes the shared "no_add_user" key and the "Unknown" fallback. The same switch is needed in DeviceUtils, SimStateHelper, DeviceMetrics and WebAppContainer. DeviceUtils and SimStateHelper change from single-value enums to objects, so their INSTANCE call sites have to go as well. Any remaining SdkVersion or VersionUtils callers still need a look before those helpers can go. A test should pin two things. On API levels below Lollipop, setAllowAddUser must not touch restrictions. On Oreo and later getSerialNumber uses Build.getSerial(), and below Oreo it must not.